In SaveManager, several load and save routines have leftover clutter that makes them harder to read. Some assign a result to a boolean or local inside an if condition and never read it again (the results of recordFile.open in loadIndexList, loadRole and loadResources). One assigns the task found by findTask(0) to a temporary only to set its description. In saveRole, the actor index is held in a variable named id2, which reads like a second id. I want these methods tidied so the code states plainly what it does, with no change in behaviour or save format.

Right now loadIndexList, loadRole and loadResources each declare a local (opened or flag) and assign the return value of recordFile.open to it inside the if condition. Nothing reads that local afterwards, so it is noise. The branch depends only on the returned boolean. I can test the open call directly. That keeps the behaviour the same: on failure loadRole and loadResources still print "读取失败", and loadIndexList still leaves saveLabels as it was. In loadResources the TaskInfo temporary exists only so that findTask(0).description can be set inside a parenthesised assignment. Setting the field on the call result does the same thing. After this, the TaskInfo type may have no other use in the file, so I should check whether its import can go, or whether something else still needs it.

In saveRole, id2 holds the result of ActorRegistry.findActorIndex(id) and is then passed to ActorRegistry.getActor. It is an index, not an id, so I am renaming it index. The -1 check and the call to getActor stay as they are. I am keeping that one assignment inside the condition, because the value really is used later.

I am not reordering any reads or writes. The record layouts must stay byte-for-byte compatible between saveRole and loadRole, and the same goes for the resource format. The store names and open modes are also unchanged. A good test would write a role and its resources, load them back, and check that the hero fields and the description of task 0 match. It should also check that a missing store still prints the failure message and leaves state untouched.